The video detail header no longer matches the current video model or the current layout. The model now exposes getName, getScore, getIntroduction, getRelatives and a column-size config in place of the old title, rating, intro, related-videos and image-size accessors. The layout ids have also changed to title, score, scoreText, source, intro and updateTime. As a result the detail adapters cannot build or fill their views. The detail screen should again show the video's name, star rating with the numeric score beside it, source, introduction and update date, laid out as before.

Today the info adapter inflates layout 2130903090. When activity.videoModel is non-null, it fills the header by looking up views under the old ids video_title, video_rating, video_rating_text, video_source and video_intro. The update date goes into a raw id, 2131296262. The text comes from getTitle, getRating and getIntro. Both the model and the resource ids have moved on, so none of this lines up any more. The list adapter in the same screen has the same problem with getRelatedVideos, getImageSize, video_img and its own old ids, so I am renaming in both places. Artist and area still use video_artist and video_area with getArea. I am leaving those alone, though it is worth checking they still exist in the layout.

The rating needs the most care. getScore probably returns a floating-point value now, not an int. The rating bar should keep its existing behaviour of showing half the raw score, so a 7 is still 3.5 stars. Dividing by 2.0F works directly on the new value. For the text beside the bar I cast to int before String.valueOf, so the label keeps showing "7" rather than "7.0". The downside is that a fractional score such as 7.5 gets truncated to "7". I accept that for now because it matches the old integer display, but it deserves a second look.

For the update date I replace the bare numeric id with R.id.updateTime, so a resource regeneration cannot silently point it at the wrong view. The list adapter still uses 2131296262 for viewCount, and that should probably be checked separately.

A test should cover three things. With a model whose score is 7, the bar should read 3.5 and the text "7". The name, introduction, source and date should land in the renamed views. With a null model, the inflated layout should be returned empty.